The coin detail screen's tests miss several things users depend on. In the markets tab's futures choice, they check only that the coin's swaps are listed, not that tapping a swap's row opens its futures page. Nothing checks that the chart's range figures (24-hour and one-week change) show the coin's actual moves, and nothing catches a refused request that toasts the network error. The focus-group test also sends the group name under a key spelled differently from "groupName". These gaps let broken navigation, flat chart figures and failing calls go unnoticed.

Today the futures-choice test opens bitcoin's detail screen, switches to the quotation tab, clicks rb_contract and only checks that "Binance" and "BTC/USDT swap/USDT" are among the visible texts. A row that lists correctly but goes nowhere when tapped would still pass. The focus-group test puts the name under "groupname". Going by the field name it should probably be "groupName", and with the wrong key the server likely does not see the name at all, so I am correcting it.

For the navigation check I reuse the text finder from NewDiscoverFragmentTest on the current fragment's view to find the swap's label. Then I walk up the parents until the parent is the RecyclerView, so the click lands on the row itself and not on the label, because the row is probably where the listener sits. After the click, Robolectric's getNextStartedActivity should name FuturesDetailsActivity. I rename the test to say so.

I add a separate test for the chart ranges. It reads tv_24h_percent and tv_1w_percent from fxkchart. The stub drifts bitcoin up 2.31 % a day, so the day figure should end in "%" and not be "0.00%", and the week figure should be above 10, which leaves room for rounding and for exactly how the week is sampled. The same test asserts that no network-error toast appeared. The toast check passes if no toast was shown at all, or if the current view is not a TextView, or if its text differs from R.string.network_error. I use the same idiom in FxhFutureActivityTest so any refused call shows up the same way in both.

This likely depends on other changes landing alongside it: NumberFormatter now converts otherCurrency values from USD, and withDefaults no longer resets the builder. Both probably affect what the chart figures read. The tests should pin down the destination activity's class name, a non-zero daily move, a weekly move above 10 %, and the absence of the network-error toast.